After a QR scan, the device-list screen reads the extension info, product ID and MAC address from the scanned payload with explicit casts to String. The casts add compiler noise and suggest the values could be some other type. The lookups should read plainly and behave the same.

In the scan result handler, `resultData.toMap()` produces `params`. The code then pulls the "O", "p" and "m" entries out with `as String?`, and a comment notes that the casts assume each present value is a String. I expect `toMap()` already returns a map whose values are typed as nullable String, so the casts do no work. The compiler probably flags them as unnecessary, and the comment makes the data look loosely typed when it is not. I still need to confirm the declared return type of `toMap()`. If it turns out to be `Map<String, Any?>`, dropping the casts would break the `Bundle` calls further down. In that case a safe `as? String` would be the fix instead.

If the map type is right, the plain lookups keep the same nullable types. A missing key still yields null, so I keep the first sentence of the comment and drop the part about the casts. No other code depends on this change. A test should scan payloads with and without each key and check that the navigation bundle carries the same values or nulls as before.